Downloading a key-protected attachment goes wrong for some accounts. The key request always goes to one fixed base host, with cookies from a shared source, instead of following the account that owns the attachment. A call that carries an image listener skips the key flow and the info validation altogether. The special handling of web-mail attachment URLs is gated on the wrong kind of account. Keyed downloads should use the owning account's host and session, every call should take the normal validated path, and the URL handling should apply to the accounts it was written for.

Today `startDownloadWithKey` first checks whether the info has a listener and, if so, hands it to `download(info)` and returns. That happens before `AttachUtils.isValidInfo` runs, so those calls are never validated and never fetch a key. I'll drop that shortcut so every call goes through validation and the key flow. Listener-driven callers then get the keyed path, so I should probably check that they still receive their bitmap callback through it.

The key URL is built from `CgiHost.getBaseUrl(true)`, which ignores the account. The request is a plain `QMNetworkRequest`, cookies are attached through `VidCgiManager.attachCookies`, and it is sent with `CgiRequestSender.send`. With more than one account, the key fetch can hit the wrong host or carry the wrong session. I'll resolve the base URL with `HostResolver.getBaseUrl(accountId)` and build the request as a `CgiNetworkRequest` that takes `accountId`, so host and credentials come from the same account. I'll send it with `NetworkManager.getInstance().execute`. Attaching cookies by hand again would repeat the same shared-session mistake, so the per-account request type is the better route. I'll keep the callback wiring and `setRetryEnabled(false)` as they are, so one failure still goes straight to `onRequestError`. The download-url request still goes out without waiting for the key, and both can call `onInfoLoaded` on the shared bigInfo. I need to confirm that `accountId` is in scope at that point and is the attachment's account.

Further down, the branch for type 1 attachments with web-mail URLs is guarded by `isXMailAccount`. Those URLs belong to Wx accounts, so the check should be `isWxAccount`. Tests should cover three things. The key URL host should follow the account. A listener-bearing info that fails validation should now return early. Type 1 web-mail URLs should be handled only for Wx accounts.